The hand-written view binding classes, such as VipAdMessageBinding, do not line up with the standard AndroidX setup. They import NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages `e` and `r2`, and they look up views through `R.ViewIds` instead of the usual `R.id`. These classes should build against the regular AndroidX annotation and viewbinding libraries and the standard resource ids, so they compile and behave like normal view bindings.

At present the bind method in VipAdMessageBinding looks up icClose, imgAd, textCountDown and textVip in order. It reads each id from `R.ViewIds` and breaks out of the `missingId` block at the first null, so only that one id is reported. The types come from the `e` and `r2` packages, whose origin is unclear. Resource ids from aapt live in `R.id`, and the binding types belong in `androidx.viewbinding`. The annotations belong in `androidx.annotation`. So I point the imports there and switch every lookup to `R.id.<name>`, keeping the names exactly as they are.

The logic must stay the same: the lookup order, the casts to ImageView, RoundImageView and TextView, and the labeled-break reporting. Only the import paths and the id container change.

Other bindings need the same edit, including ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugKnowledgeBinding and ChooseWebViewBinding. I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts, and that nothing else refers to `R.ViewIds`. A test should inflate vip_ad_message and confirm that bind succeeds. It should also confirm that when one child is missing, the error names the first missing id.